The static helper that tile click listeners call to start a game is named launchGame, yet listeners also use it to open non-game screens such as the adventure list from HomeActivity. The name misleads readers. It should be renamed to launch across every activity that has it, with all callers kept working.

The Furious Speed listener fills activity.intent with the "image", "text" and "url" extras. It then hands off through GzopSportsRacinggamesActivity.launchGame. The same static helper name appears on NewgamesActivity, LatestgamesActivity, AllgamesHighscoreActivity and HomeActivity. HomeActivity uses it to open AllgamesAdventureActivity, which is not a single game. So the name says more than the helper does, and I want the neutral name launch on every activity that has one. I am renaming the existing helper rather than adding a second one beside it. An alias would leave two names for one action, and callers would drift between them.

Java will not compile any listener that still calls launchGame once the method is renamed. I have to update every call site, including ones in files I am not editing by hand right now. Javadoc that mentions launchGame also needs updating, for example in QuackHuntLaunchListener and the TableTennisClickListener comment. The arguments and the extras stay exactly as they are, so behaviour should not change. A successful build is the main check. A test could also confirm that a tile click still starts the activity with the same three extras.